The My page fragment does not refresh when account data or global config changes. After logging in or out, or when a new app version is found, its user area and version row stay stale. Its permission requests also never deliver results back. It should update itself and handle permission results properly.

Right now initParam in CXHomeMyFragment only calls super and then does nothing. The fragment implements EasyPermissions callbacks, but it never forwards onRequestPermissionsResult, so those callbacks probably never fire. Nothing subscribes the page to data changes either. The account test expects the version row to switch to "发现新版本1.1.0" after checkUpdate. It also expects the user_unlogin view to reappear once logout is confirmed in the dialog. Both need the page to observe changes instead of only rendering once.

I'll call registDataObserver from initParam so the subscription is set up once, early in the fragment's life. That beats re-reading state in onResume, because logout and config updates happen while the page is already showing. I still need to check that registDataObserver exists and that its observer is unregistered when the fragment is destroyed, so it doesn't leak. For permissions, I'll override onRequestPermissionsResult, call super, and then hand off to EasyPermissions with this as the receiver. The test should pin down that the version text updates and that the login state flips on logout.